When a user selects messages in a chat with "全选" and then leaves with the back key, that selection lingers in shared app state. If they then open the chat again and delete a selection there, the leftover message can be deleted too. Leaving a chat should drop any pending selection.

ChatActivity.onDestroy already resets the select-all flag in AppCache, because that singleton outlives the screen. The selected messages themselves also sit in AppCache's message list, and nothing clears that list when the screen closes. So a selection made in one ChatActivity is still there when the next one opens, and deleting via tv_delete would probably act on that stale entry as well. The fix belongs next to the existing flag reset: in onDestroy, set the message list to a fresh empty ArrayList and update the comment to say both are reset. I'm choosing onDestroy over clearing on back press because it covers every way the screen can close.

The test extends the existing delete case in MessageActionsTest. It selects "two", notes the msgid in the shared list, presses back and closes the screen. It then opens a new chat with the same peer, selects and deletes "one", and asserts that the left-behind message still exists in ChatDao.